The service provider's id switch still uses the component's old member names. Ids 11 and 28 call a data-repository accessor, and ids 17 and 26 use the old names for the two HTTP client providers. These no longer match the component's renamed members. I want each id to resolve to the intended binding under the current names, so the provider builds again and keeps handing out the right objects.

Right now `ServiceProvider` maps integer ids to component lookups and wraps most of them in `complete`. Id 11 and id 28 both go through `component.dataRepository()`. Id 17 casts `okHttpClientProvider.get()` to `OkHttpClient`, and id 26 does the same with `otherOkHttpClientProvider`. The component's members are being renamed to match what they return. The related call sites elsewhere now use names like `promoRepository()`, `schedulerProvider()` and `userRepository()`. The old names here would stop matching. The fix is to point ids 11 and 28 at `promoRepository()`, id 17 at `cacheOkHttpClientProvider`, and id 26 at `okHttpClientProvider`.

The HTTP clients need the most care. The name `okHttpClientProvider` moves from id 17 to id 26. A plain search-and-replace on the old names would quietly give the wrong client to one of those ids. So I map by meaning: id 17's client is now called `cacheOkHttpClientProvider`, and id 26's becomes `okHttpClientProvider`. I still need to confirm in the component that these renamed providers really hold the same clients as before.

The ids I'm not touching keep their behaviour. Id 12 still returns `createBinding()` without `complete`, and id 15 still builds a fresh `AppConfigPreferences`. The `else` branch already uses `promoRepositoryProvider`. I should check that `promoRepository()` and that provider give consistent objects.

A test should pin down that ids 17 and 26 return the specific clients from their respective providers and not the same one. It should also check that ids 11, 28 and the fallback all yield a `PromoRepository`.